The FASTA quick extract/filter panel, like the other FASTA tool panels, is built on a form helper that belongs only to the FASTA extractor package. Every panel repeats the same file checks and error wording by hand, and splits each job into a check step plus a run step that pass state through fields. Other tools in the GUI cannot share any of this. I want this panel moved onto the common panel form used across the GUI, with the same inputs, options and result message. Validation should stay consistent and the panel code should be shorter.

Today the panel builds a package-local `SeqToolForm`. It declares two input file fields, one required output field and one optional output field, each created through its own `in` or `out` helper, the two inputs with a custom drag hint. The options row is assembled from explicit `JLabel` objects. The job is a `SeqToolForm.Job` with a `check()` that creates an `ExtractFasta` and fills it from `inFile`, `outFile` and `optionalOut` calls, which carry their own wording such as "FASTA file" and "ID list". It also reads the two combo boxes and two checkboxes. `call()` then runs `process()` on the object stored in a field of the anonymous class.

The underlying problem is duplication. Every FASTA panel restates the file-kind checks and the two-phase job shape. The form helper lives in this package, so the rest of the GUI cannot reuse it. The shared form in `brasalor.GUIexcutors` takes a file role (input, output, optional output) when the field is created. That lets the form own the role-based checking, probably before the job runs. Once that holds, this panel has nothing left to validate itself.

So I am switching to the shared form and declaring each field by role. I pass the row labels "Mode:" and "IDs:" as plain strings and drop the `JLabel` import. I am replacing the job with a plain `Callable<String>` that builds the `ExtractFasta` inside `call()`, reads the files through `fileOf`, runs `process()` and returns the shared `done` message. That message is still "Fasta " plus the process mode, with the output file. I considered keeping the Job subclass with an empty `check()`. The shared form keeps Job for panels that need an extra non-file check, like the pasted-ID panel next door, which rejects empty text. This panel has no such check, so a bare Callable says exactly what it needs. The same move applies to the renamer and sub-sequence panels.

There are edge cases to confirm. The "IDs Not Found" output is optional, and before, `optionalOut` handled an empty field. I need `fileOf` on an optional-output field to give null or otherwise leave `setOutUnUsedIDListFile` meaning "not requested" when blank, rather than making a file from an empty path. Error wording will now come from the shared form, probably built from the field labels, rather than "FASTA file"/"ID list"; that is acceptable but should read sensibly. The combo and checkbox reads now happen inside `call()` rather than in `check()`. Whether `call()` runs off the event thread depends on the shared form and is worth a look.

A test should check four things. A run with an empty optional field succeeds and writes no unused-ID list. A missing input file is rejected before `process()` starts. The selected process mode, match mode, case and whole-word settings reach `ExtractFasta`. The returned message starts with "Fasta " followed by the chosen mode.